On the home screen, tapping "See All >" on the wishlist row opens Settings instead of the wishlist. It should open the full wishlist, where the user sees their saved items and can remove them. The row's shortcut is useless as things stand.

The NavCallback dispatch switches on an action index and calls X1.S_2.t on the navController with a route. Index 28 is the one the wishlist row's "See All" fires, and right now it navigates to SettingsRoute. That is the bug: a wrong target, not missing handling. Index 4 already navigates to WatchlistRoute.INSTANCE.getRoute() with the same arguments. So the cleanest fix is to let 28 fall through into case 4 rather than copy that call. That keeps one place to change if the wishlist route ever changes. Nothing else seems to reach Settings through 28, but whether Settings still has another entry point needs a check. The comment listing the indices that go back stays accurate.

The UI test should tap "See All >" after adding a title to the list. It should check that the wishlist screen shows up, with the saved-item count and "Remove from Wishlist". Then going back should return to the home row, so the rest of the flow runs as before.